The command and chat spam listeners keep per-player timing and last-message state in plain hash maps. Velocity can dispatch events on several threads at once, so this shared state can get corrupted or lost under load. It should tolerate concurrent access reliably.

CommandListener builds lastCommandTime as a HashMap keyed by UUID in its constructor. ChatListener does the same for lastChatTime and lastMessage. The @Subscribe handlers read and write these maps as players send commands and chat. Velocity probably fires these events on more than one thread, and HashMap does not allow unsynchronized concurrent writes. The maps can end up with missing or corrupted entries, or an internal resize can go wrong, and the cooldown checks then misbehave.

The smallest fix keeps the fields typed as Map and swaps the implementation for ConcurrentHashMap in both listeners. I will drop the HashMap import in each. I prefer this to wrapping the handlers in synchronized, because that would make all players wait on one lock. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null message or time. A separate read followed by a put is still not atomic for a single player. That probably matters little, because one player's events rarely arrive at the same moment. A test should fire handlers from many threads and confirm that no exceptions occur and that entries persist.